The painting activity base class and its Kaleidoo subclass cast nearly every view lookup to a concrete widget type, even though the platform lookup already returns whatever type the receiving variable expects. The IDE flags each one as a redundant cast. This clutters the view-binding code, hides the warnings that matter, and leaves an import that is only used for one of these casts. I want these lookups written without the unneeded casts and the dead imports dropped. Behaviour must not change: every field gets bound to the same view as today, and every click listener is still attached.

Right now `initAds`, the menu item view setup, `findPaintView` and the big setup block after `initLayout()` all call `findViewById` and cast the result explicitly: `(AdView)`, `(RelativeLayout)`, `(ImageView)`, `(PaintView)`, `(TextView)`, `(ProgressBar)`. Five more calls cast to `ImageButton` only so that `setOnClickListener(this)` can be called on the result. Since API 26, `findViewById` on both `Activity` and `View` is declared generically and returns `T extends View`, so the compiler infers the target type from the assignment. Every one of these casts is therefore redundant, and lint reports them.

The fix is to drop the casts and let inference do the work. For assignments to typed fields like `mainLayout`, `playButton` or `paintLayout`, and for the local `ProgressBar bar`, the compiler still inserts a checkcast at the assignment. A wrong layout id would still fail with a ClassCastException at that point, just as it does now. For the five chained button calls, T is inferred as plain `View`. That is enough, because `setOnClickListener` is defined on `View`. The only difference is that these calls no longer assert that the views are `ImageButton`s. I am fine with that, since nothing else here uses them as `ImageButton`s. After that, `ImageButton` has no other use in this file, so its import goes. `ImageView`, `ProgressBar`, `FrameLayout` and `RelativeLayout` stay, because fields, locals or the remaining casts still use them.

One cast has to stay. In the menu-item method, a reused view's icon is fetched with `((FrameLayout) view).getChildAt(0)` and cast to `ImageView`. `getChildAt` is not generic and returns `View`, so that `(ImageView)` cast is required. The `(FrameLayout)` cast is required too, because `view` is typed as `View`. The inflated-view branch, which calls `view.findViewById(ResourceIds.menu_icon)`, can lose its cast, since the `View` version of `findViewById` is generic as well.

This only compiles if the project builds against SDK 26 or later. I still need to confirm that in the build configuration before relying on inference. `AdView` must also be a `View` subclass for the inferred assignment in `initAds` to type-check; it probably is, given the current cast compiles. Null handling is unchanged. A missing id still gives null, and the following `setOnClickListener` or `setAdListener` call still throws just as it does today.

The Kaleidoo subclass has the same pattern in its toolbar lookup, `initViews`, and the brush grid, brush row and kaleido panel setup. I am cleaning those the same way so the two classes stay consistent. `LinearLayout` becomes unused there once the `toolsLayout` cast is gone, so that import goes too. `showBrushGridPanel` re-fetches `brushGridPanel` and should get the same treatment. Anything elsewhere in the project that still casts `findViewById` results can be handled later. It is not needed for this file to compile.

Since this is a source-level cleanup, the main check is that the module builds cleanly with no redundant-cast warnings left in these classes. Beyond that, a smoke test should launch the activity in both the full and lite layouts. It should confirm that `paintView`, `zoomLabel`, the play and stop buttons and the progress bar are bound and non-null. It should also tap the interval up/down, pause, exit and start buttons to prove their listeners are still attached. Finally, it should scroll the menu so reused menu views go through the `getChildAt` path.